The story expand screen drives its swipeable image pager through types and methods with unclear, single-letter names (a.a.a_2, a.a.a_2.b_2, a.a.b_2, and two overloads both called a). Nobody can tell from this code what the pager does, which transition is chosen, or how pages are tracked, so it is hard to maintain or check against the pager library. The screen should use the library's own descriptive class, enum and method names. Swiping, the cube-out transition, and adding and removing pages must behave exactly as they do today.

Right now StoryExpandActivity keeps its pager in a field typed a.a.a_2. initPager looks it up by R.id.jazzy_pager, casts it to that type, sets a transition effect of type a.a.a_2.b_2 (it is called with CubeOut), and attaches a StoryPagerAdapter. In the adapter, instantiateItem adds the image view and then calls jazzyPager.a(image, position). destroyItem removes whatever jazzyPager.a(position) returns. isViewFromObject checks whether the view is an a.a.b_2 and, if so, compares its first child with the object. Each behaviour makes sense, but the names hide it, and the two a overloads are easy to confuse.

I will switch every use to the fully qualified com.jfeinstein.jazzyviewpager types: JazzyViewPager for the field and the cast, JazzyViewPager.TransitionEffect for the effect parameter and the CubeOut constant, and OutlineContainer for the wrapper check. The part that needs care is the overloads. The two-argument form registers the view for its position and becomes setObjectForPosition. The one-argument form returns the object for a position and becomes findViewFromObject. If I swap them, the compiler will catch it, because the two forms take different numbers of arguments. I will keep the fully qualified names rather than adding imports so this change stays limited to the renamed references.

Other parts of the project probably need to change too. The pager and container classes need these names and methods, and the layout that declares R.id.jazzy_pager probably names the widget class directly, so it must match or inflation will fail at runtime. Any other screen using the old names needs the same treatment, which still needs checking. A test should open the screen and swipe both ways across several pages. It should confirm the cube-out transition, that pages far from the current one are destroyed and then recreated correctly, and that isViewFromObject still matches images wrapped in an outline container.